The sync consent screen is out of step with the shared theme, button and view-model APIs the rest of the app uses now. It still refers to old palette, typography and button-size names and binds to view-model callbacks under the old names. It should compile against the current APIs, look like the other screens, and do the same things as before. Allowing and not allowing sharing should still behave exactly as they do today.

SyncConsent paints its column with ColorPalette.J. It styles the title with AppTypography.TitleStyle and the body with AppTypography.BodyStyle. It sizes the deny ghost button with IVCButton.Size.Large. SyncConsentScreen passes viewModel::onClickCta1, onClickCta2 and liftAppBar as the CTA and app-bar callbacks. The shared theme and button types now use other names: ColorPalette.background, AppTypography.titleStyle and body, and IVCButton.ButtonSize.LargeButtonSize. The view model also exposes intent-named methods. The apps-and-devices screen is being moved the same way, with viewModel.data and the positive/negative dialog parameters. So I am renaming here to match, not adding aliases or wrappers that would keep the old names alive.

The mapping I use is connectSelectedApp for the consent CTA, dismissConsentScreen for the deny button, and setBorderVisible for lifting the app bar. The new SyncConsentFragment expects those to drive the view model's selectedApp, dismiss and navigateBack events. It uses them to open the Google Fit permissions screen or to navigate up. I still need to check that HealthConnectViewModel really has these methods with matching signatures. Layout and spacing stay as they are. A test should check that the first CTA ends in a selected-app event, and for Google Fit that it leads to the permissions destination. The deny button should dismiss, and scrolling should still toggle the app-bar border.